Tests share one JVM, and the test harness's app host does not fully clear process-wide state when it closes. The static foreground flag stays at whatever the last test left it. Later tests then start with the app marked as foreground, so results depend on test order. Each test should start from a clean, backgrounded state.

AppHost's close() tears things down in sequence. It destroys the service if there is one, stops SIPProvider, closes the softswitch, and then walks a list of singleton classes (DatabaseHelper, CallLogDatabase, ContactStore) to clear them. AppUtils.inForeground is a static field, and nothing in that teardown resets it. Once some activity in a test marks the app as foregrounded, the next test run in the same JVM probably inherits it. Any code that branches on foreground state, such as notifications or service behaviour, would then act differently depending on which test ran before.

The simplest fix is to set AppUtils.inForeground back to false inside close(), next to SIPProvider.stop(), before the softswitch closes. I won't add AppUtils to the reflective singleton-reset loop, because that loop works on instance holders, while this is a plain boolean with a known default. Whether false really is the cold-start value still needs a quick look in AppUtils. A test should run a foregrounding scenario, close the host, and assert that a fresh host starts with inForeground false.